A roi list that mixes rois at position 0 with rois at real positions reports the wrong minimum position. Positions 3, 0 and 5 should give a minimum of 3 and a maximum of 5, but the minimum comes out wrong. Position 0 should never count as a minimum. Separately, a list padded with empty (null) slots breaks when it is duplicated or queried with contains(x, y, zPos). Duplicating should keep the empty slots, and contains should skip them. Stroke widths restored onto rois should also land on the right roi.

In updateRangePosition, the minimum only ignores a position of 0 while minPosition is still 0. Once a nonzero minimum is set, a later roi at position 0 fails `getPosition() >= minPosition` and resets minPosition to 0. The next nonzero roi then replaces that 0. So for 3, 0, 5 the result is 5, not 3. The comment says position 0 is only skipped while the minimum is 0, which describes this flaw. I want position 0 ignored outright. The smallest fix is to add `getPosition() == 0` as an extra reason to keep the current minPosition. The existing rule that the first nonzero position replaces the starting 0 still applies, and a list holding only position 0 still leaves both values at 0.

The list can hold null entries. For example, set(1, roi) on an empty list leaves slot 0 null. The rest of the class already checks for null in places such as updateRangePosition. duplicate calls roi.clone() on every entry, and contains(x, y, zPos) calls r.getPosition() on every entry when zPos is not negative, so both fail on a null. For duplicate, I keep the null in the copy instead of dropping it, so indices in the copy still match the source. For contains, I add a null guard ahead of the other checks.

In the stroke-width restore loop, the counter i currently advances for every roi, even those that skip the enclosing block. Meanwhile strokeWidth[i] is read only inside that block. The array is probably filled only for the rois that pass that check, most likely the non-null ones. I still need to confirm this where it is filled. Moving i++ inside the block keeps the two aligned.

Tests should pin down three things. Positions 3, 0, 5 give 3 and 5. A duplicate keeps a null at index 0 and copies the bounds at index 1. contains(5, 5, 0) finds a roi that sits after a null slot.